The keyword list screen's variable names are misleading. It looks like the code was copied from the microblog screen. In the row builder the keyword object is called `mb`, and the result set is called `microBlogResults`, even though every row is a Keyword. This slows down readers and invites mistakes. The names should describe the data they hold. Behavior must stay the same.

In KeywordListActivity, buildRow casts each row object to Keyword but stores it in `mb`. buildData fills a CommonResultSet named `microBlogResults` with the list from KeywordSaxHandler.getKeywords(). These names suggest microblog data, which this screen never handles, so anyone reading it has to translate in their head. I am renaming `mb` to `keyword` and `microBlogResults` to `keywordResults`. Both are local variables, so nothing outside the method refers to them and the rename stays inside this file. I need to cover every use of the result-set variable: its declaration, the setResults call, the null assignment in the catch block, and the return. The catch block still sets it to null, so callers can tell a failed load from an empty but valid list, and that contract must not change.

I am keeping this a pure rename. The same kind of cleanup is going through the other list activities, such as the thumbnailImage and myAdapter spellings and pageSize. I am not folding any logic changes in with it. No behavior changes, so no new test is needed. An existing check that the keyword list still loads, and that a parse failure still yields null, should pass as before, and compiling confirms that no reference was missed.